The goals page has a few rough edges. If someone deletes a goal and leaves the page before the undo snackbar times out, the delete is never settled: the goal stays marked for removal but the server is not told. When loading fails, the error message and the retry link overlap instead of stacking. The top inset is applied to the whole page, so the goal detail view is pushed down too. A page showing stale data while offline gives no hint. Deletes should always settle, errors should read cleanly, and offline state should be visible.

In `GoalsScreen`, `remove` calls `vm.startRemove` and then launches a coroutine in `scope` that shows the snackbar. Only after `showSnackbar` returns does it pick between `vm.undoRemove` and `vm.commitRemove`. If the user leaves the page, the scope is cancelled while the snackbar is still up. `showSnackbar` then throws a cancellation exception and neither branch runs, so the goal is left half-removed. The comment even says the timeout settles the DELETE, but leaving the page skips that.

The smallest fix is to keep the outcome in a local flag that starts as not undone, assign it from the snackbar result, and make the decision in a `finally`. On timeout or dismissal the flag stays false and we commit. On the undo action it is true and we restore. On cancellation it also stays false, so leaving the page commits the delete. That matches what the user meant when they pressed delete and did not undo. I considered moving the snackbar coroutine into the view model's own scope. But the snackbar host lives in the composable, and the try/finally is local and easy to follow, so I am keeping it here. One thing still needs checking: `commitRemove` must not depend on the composition still being alive, and it probably has to launch in a scope that outlives the screen. If it only launches in the cancelled scope, the request would never go out. I will update the comment to mention leaving the page.

The error item puts `ErrorText` and `LinkButton` directly in one lazy item. Lazy items place several root children at the same spot, so the text and the link overlap. Wrapping them in a `Column` stacks them. The connectors screen has the same pattern and needs the same wrap.

The top inset from `LocalPageFrame` is currently padding on the outer `Box`, so `GoalDetail` is pushed down as well. The detail view probably handles its own top area, so I am moving the padding onto the `LazyColumn` only. That way the list clears the frame and the detail does not get the inset twice. I need to check that the padding comes before `align` and `widthIn`, so the list still centres at its max width of 720.dp. Connectors gets the same treatment: the Box drops the padding and centres its content at the top, and the catalogue list takes the inset. I also still need to check where the snackbar host sits, because it is no longer inside the inset.

For offline, I am adding a muted line reusing the `connect_failed` string when the state reports offline. It sits between the error item and the skeleton. That state field has to exist in the goals state, and the view model has to set it when it serves cached goals after a failed refresh. I still need to check how it relates to `error`, so the two messages do not both show. The `clickable` import is unused and goes, and the imports are reordered.

Tests should pin the remove flow. A timed-out snackbar commits, and the undo action restores. Most importantly, cancelling the launching scope mid-snackbar still calls `commitRemove` exactly once and never `undoRemove`. A UI test should check that the retry link sits below the error text, not on top of it.